The details screen uses bare numbers in two places: the request code it passes when starting the camera, and the status codes it checks when reading the signal-sending response. The project's shared utilities already hold named values for these. With both in use, the meanings can drift apart, and readers have to guess what each number is. I want the screen to use the shared names, with no change in behaviour: the same camera result handling, the same message for each status, and the server's own message still shown for the special status.

Right now `DetailsFragment` starts the camera with `startActivityForResult(takePictureIntent, 9111)`. When the signal response comes back, it maps `response.status` through a `when`: 200 goes to `rest_send_signal_ok`, 0 through 5 go to `rest_send_signal_error0` through `error5`, and anything else goes to `error666`. A separate check, `response.status == 10`, shows `response.message` instead of the mapped string. These numbers are protocol and intent contracts, but they are written as literals. The file already imports helpers such as `IS_ALL_POSITION_RETURNED` and `ENTRY_SUM` from `com.calvinix.last_mile.utils.utils`, and that package already defines `REQUEST_CODE_PHOTO`, `REST_IP_CALL_OK`, `REST_IP_CALL_ERROR_0` through `_5`, and `REST_IP_CALL_ERROR_10`.

The fix is to import those and put them in place of the literals. I prefer this to adding private constants in the fragment or a companion object. Local copies would just create a second source of truth, and the shared names probably serve other callers of the same REST endpoint. I am also keeping the `when` as it is rather than turning it into a map or an enum. The structure is already clear, and the only aim is to make the numbers meaningful.

The point I must verify before relying on this is that each constant holds exactly the value it replaces: `REQUEST_CODE_PHOTO` must be 9111, the OK constant 200, the error constants 0–5, and `REST_IP_CALL_ERROR_10` 10. If any differs, the mapping changes without notice. If two constants share a value, the `when` would have duplicate branches. The constants also need to be `Int` so the comparisons against `response.status` still compile. I also need to look at `onActivityResult` and anything else that checks the photo result. If that code still compares against 9111, it keeps working only as long as the constant stays 9111, so it should use the same name. The nearby comments still describe the values numerically ("9111", "200 and 0 to 5", "status 10"). That is acceptable as documentation, but it should stay consistent with the constants.

A test should pin the status mapping. Statuses 200 and 0 through 5 should each produce their own string. An unmapped value such as 6 should fall to `error666`. Status 10 should show the server's message rather than the mapped text. Ideally a test also checks that the camera intent is started with the same request code that the result handler accepts.